Composables written against these helpers cannot draw a Material 3 horizontal divider, and they cannot read the current composite key hash. Because of this, UI built with the helpers cannot show separator lines or key state to their call site. Both should be reachable from the helper class.

ComposeUtils already wraps composer internals, such as applyWithKey and materializeAndStartGroupWithColor, so other code does not touch the raw runtime types directly. Nothing yet exposes the composer's compoundKeyHash, and nothing exposes the Material 3 HorizontalDivider, which takes a modifier, a thickness, a color and the usual changed/defaults bitmasks. I want a static accessor that returns composer.compoundKeyHash. I also want a divider wrapper that forwards to gh.d and casts the Composer to hu, matching how the class already bridges types.

I'm keeping the divider's parameter order and the changed/defaults ints as they are, so callers follow the same calling convention as the other helpers. The cast to hu assumes every Composer passed in is actually that runtime type, and that probably holds, as it does elsewhere. The callers that draw separators still need updating, and that happens in other files. A test should check that the divider renders with the given thickness and color. It should also check that the key hash equals the one the runtime reports for the same position.